The avatar-upload progress dialog and the nickname dialog in the account info screen should take already-resolved text instead of string resource IDs. The dialog helpers used across the app are moving to plain strings, and this screen has to match so it keeps compiling.

This screen already resolves text through Res.string for snackbars, but it hands a dialog a resource ID in one place. The working dialog gets a resolved string through setAlertMsg, and deviceNameSetFragment gets the raw R.string.set_nickname ID through setTitle. Since the dialog classes are changing to take strings, both call sites need updating. The upload message goes through setAlertMsgStr, which probably marks the string-based variant, so the call can't be mistaken for the ID overload. The nickname title is resolved with Res.string before it is passed to setTitle.

Resolving at the call site, not inside each dialog, keeps the dialogs free of Context and locale lookups. It also matches how this screen already builds its snack messages. Other screens that call these dialog methods probably need the same change, and that still needs a look. The nickname fragment is shown before setTitle runs, as before. A test should confirm the uploading dialog and the nickname dialog show the localized text, not a number.